The token-replacement preview screen still uses the old names for the application settings map and the analytics builder. It reads the settings map through `MBApplication.j()` and sets page-view fields with `TrackerBuilder.with(...)`. Elsewhere the project now uses `MBApplication.getSettings()` and `TrackerBuilder.put(...)`, so this screen should move to the same calls. The back-button click, the nearest-ATM flag and the new-token page view must keep reporting the same keys and values.

This fragment touches the shared settings map and the analytics builder in three places. `onBackClicked` reads "pagename" from the map to label the "btnBack" click. The nearest-ATM handler writes "shouldCallBranchesTab" = "true" before it starts `AtmAndBranchActivity`. The new-token page view builds four fields and calls `trackWithoutContext(true)`: page type, page name (the chosen `action`, e.g. "login:settings:new_token:correct_address"), and the two settings sub-categories. The settings accessor is now `getSettings()` and the builder method is `put`, the same spelling `SettingsCompletionFragment` and the new `AnalyticUtil` use. The old spellings here are out of step with the rest of the project and will probably stop compiling.

I am only renaming, one for one. Every key, value and call order stays the same, and so does the `trackWithoutContext(true)` flag. I could route the page view through `AnalyticUtil.onPageViewTracking`, but that helper also sends pageTitle, primaryCategory and hierarchy, and it decides the flag from the site section. That would change what this screen reports, so I keep the inline builder. I still need to check for other `j()` or `.with(` calls in this class outside these spots. A test should check that the back click still reports the stored "pagename" value, that the ATM path leaves "shouldCallBranchesTab" set to "true", and that the page view carries exactly the four keys with unchanged values.